The item detail page has no way to get from an item to the user's own purchases. A shopper looking at something they might have bought before has to leave the page and dig through the app to find their past orders. The item page should offer a direct way to reach the user's own purchases from where they already are.

WeShopDetailPageView wires its controls in one place. Buy goes to DetailToggleClickListener, contacting the seller to ContactSellerAltClickListener, the request button to RequestClickListener, and the touch dispatch to PageTouchListener. Nothing on the page leads to the user's own orders. The class comment lists everything the page offers, and purchases are not among them. The layout probably gets a new view, detail_my_purchases, which that layout still needs. I hook it up alongside the other buttons so it stays with the rest of the page's click wiring. I don't add a case to the page's own onClick, which would tangle it with the tab handling. A small listener holding the page, ThirdFilterClickListener, matches how the neighbouring buttons work. Its exact destination and whether it needs a logged-in user still need a check in the listener itself.

I also extend the class comment to mention the user's own purchases. The same view serves as the buyers' pictures page (action type 200002), so I need to confirm the new id exists in whichever layout that mode inflates; otherwise findViewById returns null and the call crashes. A test should open an item detail page, tap the new control, and check that it lands on the user's purchases. It should also check that the pictures-only page still opens.